When the speed module is enlarged on the Mosaico dashboard, there is no way to turn on or adjust the speed warning from it. The user has to go through Ajustes → Condução instead. The enlarged module should offer the warning's switch and ±10 km/h steps. Turning it on should use the limit already saved in the profile, not zero.

Today the enlarged speed tile in MosaicContent draws the speed value, its unit and the limit. The warning controls live elsewhere. The limitState action in DashboardUtils passes the given limit straight to saveLimit, and per its doc, 0 turns the warning on at no limit. The warning's own switch button gives 0. If I reuse SpeedLimitWarningContent inside the enlarged module, tapping "Avisar acima de" would therefore turn the warning on with a limit of 0 and throw away the saved one. So the action should fall back to content.speedLimit when the value is not positive. I'll update the ComposeStateHolder doc to match.

The controls are placed at the bottom of the enlarged module, and only when a profile exists, since they need profile.speedLimit. In the test, I turn the warning off through the settings and check that speedLimit is null. Then I enlarge "Velocidade", tap the switch, and expect 80, the saved value. Finally I step up with "Aumentar o limite para 90 km/h" and expect 90.